In the product library roam screen, retrying after a load error or network failure appends fresh results on top of the items already in the list, which produces duplicates. Restoring the default cover also leaves the earlier product selection active. Retries should start from a clean first page, and resetting the cover should drop the current selection.

Right now both errorHandling and noNetHandling hand empty_view a retry callback that only calls initData. The existing comment says it outright: the list is not cleared, so earlier items stay in mItems. mPage is also left wherever the last load put it. A retry can therefore request a later page and append to stale data. I'll set mPage back to 1 and clear mItems in both callbacks before initData, and update the comment to match. I'm putting this in the callbacks and not in initData because initData probably also runs on first load and maybe on paging, where clearing would be wrong. I still need to check that.

Separately, the tv_def click clears config.cover to restore the default cover, but mSelectedProducts keeps whatever was picked before. I'll clear it at the start of that handler. I also need to check whether the adapter needs a refresh after mItems is cleared. A test should cover two things: a retry after a failure on a later page leaves exactly one first page with no duplicates, and tapping the default-cover view empties the selection.